The track list screen, which shows a line's route variants as groups with their stops underneath, no longer fits the reworked timetable model. It still reads each line's number, vehicle type, direction and ids, and each stop entry's stop, through accessors the model no longer provides. It should again show the line number with its tram or trolley colour and icon, the direction, the "first stop – last stop" summary and the ordered stops. Tapping a stop should open its timetable and a long press should offer the favourite toggle, all from the current model.

Right now the activity reads two kinds of objects. For a stop entry it casts list items to TripExporter.Journey and calls getStop(). That happens in the click handler that checks timetableDb.hasDepartures and opens TransitUtils.openTimetableForStop, in the long-click handler that checks TransitStore.isFavoriteStop, in the child view, and in the start/end summary. For a group it reads the leg's fields directly: leg.route.number for the route label, leg.route.vehicleType to pick the background and the compound drawable, and leg.direction for the direction text. When the leg has no cached journeys it builds them with StopCache.buildRouteList(leg.getRoute().getLineName(), leg.getRouteId(), leg.getLineId()).

The model has moved on. A Journey is now a link from one stop to the next, with getFromStop(), getFromId() and getToId(). The new timetable test checks exactly this: the track for line "1", variant "2" has three entries, each pointing to the next, and the last has a to-id of 0. The stop a row stands for is therefore its from-stop. I switch every getStop() on a Journey to getFromStop(). This keeps the row meaning the same: the timetable, the favourite toggle and the child view still use the row's own stop, and the "start - end" text uses the first and last rows' stops.

For the leg, I use the accessors the reworked type exposes. The line number now comes from leg.getStop().getCode(), and the direction text from getRouteName(). The calls to buildRouteList now pass getStop().getCode(), getRouteCode() and getDuration(). This matches the test call buildRouteList("1", "2", -1), which takes a line code, a variant code and an int. The vehicle type, which picks between "R", "T", "*" and the bus default, is read from leg.getStop().getName(). These names are unclear for what they carry: a "name" holding the vehicle letter and a "duration" used as the third key. I need to check that the leg type really fills them that way before relying on it. If it does not, the colours and icons and the route lookup will quietly go wrong rather than fail to compile.

I prefer following the model's accessors over adding compatibility getters with the old names on Journey or the leg. Old names like getStop() on a Journey would hide the new from/to meaning. The model has already been reshaped elsewhere, so this screen should read it as it now is. Both places that build the route list, the child-count path and the group view, must change together. Otherwise one could cache journeys built from different keys.

There are a few edge cases. The existing comparisons stay as they are: the group background check uses trim() for "T" but not for "R", and the direction icon compares "R", "T" and "*" without trim. A single-stop route makes the first and last rows the same, so the summary shows the same name twice, and the child view gives that row only the start marker. When count is 0 the summary is left untouched. The last Journey has no next stop, so nothing here should follow getToId() from it.

A test should open this activity for a line from the installed test timetable and pin down a few things. The group shows the line code and the direction. A tram or trolley line gets its background and icon. The start/end text matches the from-stops of the first and last journeys. The children list the stops in track order. Tapping a child opens that stop's timetable, and a long press toggles it as a favourite. Together with the StopCache.buildRouteList check, this covers both ways the screen reads the model.